MerchantData's constructor and writeToParcel check their non-null arguments through ro.b_2.p, a helper whose name says nothing about what it does. The same helper appears in many other classes. These checks should use the standard Kotlin runtime null-parameter check so readers can see what they are, and so every class fails the same way.

Today the MerchantData constructor passes merchantId and merchantName to ro.b_2.p with the labels "id" and "name". writeToParcel does the same with parcel, labelled "out". That helper's name is unclear. From how it is used, it is probably a null check that names the parameter. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one call for one call. Each call keeps its argument, its label and its order, and no logic around the calls changes. I am doing the same swap in the other classes that use the helper, such as ValidatePaymentSheetParams, CardData and EditTextState. That keeps the whole codebase on one convention instead of a mix.

Edge cases: merchantUrl is nullable, is not checked now, and should stay unchecked. The file probably needs an import of kotlin.jvm.internal.Intrinsics, as several sibling files get, so I still need to check its imports. A test should confirm three things. Passing null for merchantId or merchantName throws an exception that names "id" or "name". A null url is accepted. writeToParcel on a valid object still writes the merchantId, the merchantName and the url.